The wish list screen carries redundant casts to Parcelable when it passes the selected wish to the detail screen, and this is part of a wider lint-warning cleanup across the app. The code should read cleanly while the detail screen still receives the same item.

Both places that open WishDetailActivity, the plain itemClick and the first option of the item dialog, build an Intent and put mList.get(position) under the "bean" key with an explicit (Parcelable) cast. The cast only makes sense if the list's element type is not already Parcelable, and the lint warning suggests it already is. So I want to confirm how mList is declared. If the element class implemented both Parcelable and Serializable, dropping the cast would make the putExtra call ambiguous. If the list were raw or typed as Object, the cast would be doing real work. I need to check the bean class before I rely on overload resolution picking the Parcelable version.

Once the casts are gone, the Parcelable import is unused and goes too. Nothing else in this file needs to change. A test, or at least a manual check, should confirm that tapping an item and choosing the first dialog option both still deliver the parcelled bean under "bean" to the detail screen.